A reward configuration saved while the model had fewer states cannot be reopened once more states exist. When such a configuration is picked from the existing-reward list in the MRGP reward window, the rows for the new states have no value. Drawing those rows fails, and validating the configuration again should leave it as it was. Instead the missing entries are written back as well. Old configurations should display, with the new states shown as plain empty cells, and validating should store only the states that actually have a value. Separately, the confirmation prompts leave their hidden parent frames behind.

The cell renderer for the value column assumes every value is a non-null String, and its comment says so outright. It calls value.equals("") and checks for a single tab or line break before deciding whether to highlight. When an existing configuration is filled into jTableParam and the current state list includes a state the configuration never had, that row's value cell is probably null. The first equals call then throws during rendering. The fix I want treats a null value the same as a blank one, drawn plain in black on white. I would rather widen the renderer than seed the missing cells with "" when filling the table. An empty string would look like a value the user typed, and it would get saved on the next validate.

That leads to butValidateConfRew_actionPerformed. It walks every row of vStatesMrgp, reads the state and value columns and puts both into hReward unconditionally. With null cells in play, validating would store null entries for the new states, and the configuration would no longer match what was saved. I skip null values when building hReward, so only states that actually have a reward are recorded. Empty strings the user really entered still get stored exactly as they do today.

While I am in this class, the three confirmation prompts each create a throwaway Frame as the parent for JOptionPane.showConfirmDialog and never release it. I dispose each frame right after the dialog returns. That is safe because only the returned int is used afterwards. The branching on val stays the same: 1 returns and 0 deselects. In the first prompt, a closed dialog (-1) still falls through as the existing comment describes. I am not changing that behaviour here.

The test should build a reward window over four states, 0 to 3, using a configuration that only covers 0 to 2. It selects that configuration and fills the table. Then it calls prepareRenderer on the row-3 value cell, which must not throw, and validates. The stored map must still read {down={2=0, 1=4, 0=3}} with no entry for state 3, and the error count must stay zero.